The lesson player test checks that loading more related content swaps the list, but not that the player is still visible afterwards. The player could vanish or be hidden after "load more" and the test would still pass. It should also confirm that the player stays on screen.

Today the test opens the lesson player with an album id under needAlbumId, the way the home banner with linkType "6" does. It triggers loading more, waits until "亲子共读的方法" appears in the view tree, and checks that "第二课 说出颜色" is absent. All of this is about text lookups through find(root(lesson), …). Nothing checks that the play area is still shown. A regression that replaced or hid the player layout while the list reloaded would slip through, because the text would still be found in the hierarchy.

I'll assert that lesson.findViewById(R.id.playLayout).isShown() is true after the existing checks, with a message saying the player stays. This needs a static import of assertTrue. isShown is better than a null check because it also catches a parent being hidden, not just a missing view. The story player test and the other screens get the same kind of visibility assertion.